The class that dispatches post-detail events (DispatchingConsumer) no longer builds against the current view and comment model code. The two places that create a text label inside a placeholder box are rejected, and so is the check on a comment's parent status. The project must compile again. Posts, their placeholder labels and comment reply toggling should behave as they did.

DispatchingConsumer builds two rounded placeholder boxes and puts a CustomTextView inside each, created from fragment.context. That value is nullable. The CustomTextView constructor probably takes a non-null Context now, which would explain why both call sites fail. The reply-icon handler also reads comment.isParent as a property. The model probably exposes it as a function, so the call has to be isParent(), joined as before with replyCount > 0. The branching stays the same. A parent comment with replies toggles its thread, collapsing it when getVisibleThreadItems reports visible items and fetching replies otherwise. Any other comment starts a reply.

For the context I could use requireContext(), which throws a clearer message. Asserting with !! on fragment.context is the smaller edit but throws a plain NullPointerException instead. Either way, a detached fragment now throws instead of passing null along. These views are built while the fragment is showing, so that case should not arise in practice, but it is worth a quick check. Some other call sites may pass a nullable context in the same way and still need a look.

A test should confirm that the project compiles and that both placeholder labels still render. On the reply icon, it should check that a parent with replies expands and collapses while a reply or a reply-less parent opens the reply flow.